On the minimum land price screen, tapping the view button before an office is chosen still builds the PDF link from the office id. That id may be empty or the "-1" placeholder, so it opens a link to a file that does not exist. Also, after the user changes the division, the office from the old district stays selected and listed. The button should ask the user to pick an office first, and changing the division should clear the old office choice.

The click handler joins stOfficeId straight into the assets URL and passes it to an ACTION_VIEW intent. The existing comment already notes that a null or "-1" id goes into the URL unchanged. "-1" is the id the placeholder rows use, as the DistrictOL built in getDistrictList shows, so an office id of "-1" probably also means nothing is chosen. I plan to return early when the id is null or equals "-1", and show a short Toast using a new string resource, txt_toast_select_office. I prefer this to disabling the button, because disabling would need state tracking across several spinners, and a message tells the user what is missing.

The second cause is stale state. When the division changes, getDistrictList rebuilds the district list, but stOfficeId and the contents of sp_officelist stay as they were. A valid-looking id from the old district would then pass the new check. So getDistrictList will set stOfficeId to null and give sp_officelist a fresh, empty AllListAdapter of type OFFICE_LIST. Tests should cover three cases. Tapping with no office chosen shows the toast and opens nothing. Changing the division after picking an office blocks the tap. Choosing an office again builds the correct URL.